The Robolectric test class StartProgram does not render views the way a device does. Pictures that should appear during startup, such as the splash, never show up in these tests, so the tests cannot check them. The tests should draw as on a real device so that these images arrive and can be asserted on.

StartProgram runs under RobolectricTestRunner and starts activities through ActivityController, keeping each one in the `started` list. Without any graphics setting it uses Robolectric's default mode, where drawing calls are mostly stubbed. As a result, bitmaps and drawables that the app produces while starting up, like the splash picture, probably never get real pixels or never get delivered, so the test has nothing to observe.

The simplest fix is to annotate the class with GraphicsMode set to NATIVE, which makes Robolectric use real native graphics for every test in the class. I prefer that to annotating single test methods, because startup drawing is relevant to the whole class. The annotation only takes effect on SDK levels that Robolectric's native graphics supports, so the configured SDK still needs a look. Native mode may also change timing or output in the other tests, so the whole class should be rerun. A test should check that the splash image is actually drawn or delivered after the activity starts.